In dataSingleton, the getSingleSpaceLot method puts the selected-lot array into a local variable named spaceHomeLots. The name points at the home lots, not the lot currently selected, and readers can mistake which data is being searched. Rename the local so it matches its source, spaceSelectedLot, with no change in behavior.

Right now getSingleSpaceLot parses lotNumber to an int and loads dataSingleton.getInstance().spaceSelectedLot into a local called spaceHomeLots. It walks that array, reads each entry's "lotNumber" string, parses it, and compares it with the requested number. The search itself is correct. The trouble is the local name: it suggests a separate home-lots collection, probably copied from a sibling method. Anyone reading or changing this method could assume it searches the wrong data.

I'm naming the local spaceSelectedLot to match the field it reads. I considered dropping the local and using the field directly, but that adds a repeated getInstance() call inside the loop condition. A plain rename is smaller and clearly changes no behavior. The local now shadows the field name, which is harmless here because the value is the same object. I need to update every use within the method: the loop bound and the getJSONObject call. Nothing outside the method changes. An existing lookup test, if one exists, should still pass unchanged, covering both a matching lot number and one that is absent.